Every non-empty search in the search screen starts a new single-thread executor that is never shut down. The same happens each time the Shoutcast and IPTV browse screens load. Repeated typing or navigation therefore leaves idle worker threads behind. Each background load should release its thread once its one task is done, and the results should still reach the UI as they do today.

Right now B and d in SearchFragment each call Executors.newSingleThreadExecutor() for every non-empty query, hand a StationSearchTask to it, and drop the reference. They are typed as a plain Executor, so there is no way to stop them. The worker thread of a single-thread executor is a core thread, and core threads do not time out by default. Each abandoned executor probably keeps its thread alive, and threads pile up as the user types. The browse fragments follow the same pattern with TaskDispatcher, and ShoutcastBrowseFragment doesn't even keep the executor in a variable.

I keep the one-executor-per-call structure and give it an ExecutorService type. I call shutdown() right after execute(). shutdown() lets the task that is already queued finish, then the thread ends, so the search and load still run in full and post their results through the main-looper Handler. I use shutdown() and not shutdownNow(), because shutdownNow() would interrupt the work in progress. A shared executor would be another way, but it changes the threading model more than I need. A test should check that the search results still arrive and that the executor is terminated once the task completes.